Looking up an app's display name from its package can crash. `PackageManager.getApplicationLabel` returns a `CharSequence`, which is not always a plain `String`, so the cast fails. App name lookups should always return a usable `String`, whatever kind of label the app declares.

Right now `getAppNameFromPackage` in `AppsConverter` does `(String) pm.getApplicationLabel(appInfo)`. The label is declared as a `CharSequence`. When an app's label comes back as some other `CharSequence`, probably a styled or spannable one, that cast throws a `ClassCastException` at runtime. The same cast sits in `PackagesEventsReceiver` and `PackagesReceiver`, so both receivers can fail the same way when handling package events. I'll switch all three to calling `toString()` on the label. That works for any `CharSequence` and still gives a `String`. The null branch stays as it is: an unknown package still gives `""` in `AppsConverter`, and the log message doesn't change.

One edge case remains. `toString()` assumes the label itself is non-null once `appInfo` is non-null. I believe `getApplicationLabel` falls back to the package name rather than returning null, but that's worth confirming. A test should feed in a non-`String` `CharSequence` label and check that a plain `String` with the same text comes back. A second check should confirm that an unknown package still yields an empty name.